The work order edit flow in the W8 test covers only a valid description edit. No test checks that saving an edit with a description over 40 characters is refused. The test should show that such a save brings up the message "The description may have at most 40 characters." and that the edit dialog stays open for correction. A regression here would otherwise go unnoticed.

Today the W8 test opens an order's detail and then its edit dialog. It checks that descEditTxt and tv_labourCode are prefilled, sets a short description ("Service of G-301 and its fan") and saves. The limit on description length is never exercised, so the test would not catch its check being dropped or bypassed. I'll extend that same flow rather than write a separate test, because the edit dialog is already open with known contents at that point.

Before the valid edit, I set a description well over 40 characters and click saveBtn. The latest dialog should then be an alert whose decor view shows "The description may have at most 40 characters." I dismiss it and assert that the edit dialog is still showing, which pins down that the save was refused. After that, the existing valid edit goes on unchanged and confirms the dialog can still be saved once the description is fixed. The class comment gets a note about the refused long description. I'm not testing exactly 40 characters here; that boundary probably needs its own look.